In the mate-choice flow, the 3-to-0 prepare countdown that runs before a match keeps going after the controller is reset or released. It can keep posting ticks and fire its finish logic on a session that has already been torn down or restarted. Resetting the controller should stop this prepare countdown too, the same way it already stops the 90-second matching timer.

Right now `startThreeSecondCountdown` builds a local `CountDownTimer` running 4000 ms at 100 ms ticks, starts it, and drops the reference. The comment above it says this outright: the timer is not stored in a field, so release cannot cancel it. The reset method only cancels `countDownTimer`, the 90-second matching timer. So once the prepare countdown starts, nothing can stop it. Its `onTick` and `onFinish` keep running against whatever state the controller is in afterward, which probably means stale countdown messages or a late finish action after the user leaves or rematches.

The fix is to keep the prepare timer in its own field, assign it right before `start()`, and have reset cancel it and set it to null. I'm giving it a separate field rather than reusing `countDownTimer`, because the reset comment notes that `countDownTimer` is deliberately left in place so `startMateCountdown` can restart that same timer. Nulling the prepare field is safe because each call creates a new instance. A test should start the prepare countdown, call reset, and then assert that no further ticks and no finish callback arrive.